The main activity has unclear and misspelled names. The native points callback takes a first parameter called `aa`, which says nothing about what it carries. The banner overlay's layout params variable is misspelled. Both should read clearly so the code is easier to maintain, with no change in behaviour.

`pointsBalanceChange` is a native method declared on `HelloCpp`. Its first parameter is named `aa`, which tells a reader nothing. The value passed there is probably the user's login name, next to the points amount and the unit string. In `onCreate`, the full-screen `RelativeLayout` overlay gets its `LayoutParams` from a local called `parentLayputParams`, which is a typo. I will rename the parameter to `loginName` and the local to `parentLayoutParams`. I will update the one use of the local in `addContentView` as well.

Neither rename changes behaviour. JNI binds native methods by class name, method name and signature, not by parameter names, so the C++ side needs no edit. I would still look at the native implementation and rename its matching argument there so both sides agree. The layout rename stays inside `onCreate`. I will leave the mixed `android.view.ViewGroup.LayoutParams.MATCH_PARENT` / `LayoutParams.MATCH_PARENT` usage alone, so the values are exactly as before. There is nothing new for a test to pin down; a successful build and the banner still showing over the GL view are enough.